Rivers need to record their length in kilometres. The value must survive an entity update like the name does. Separately, a persistence proxy currently reports itself equal to null, which breaks the usual equals contract. It should return false, and the tests should pin both behaviours.

River today holds an id, a name and its stations, so there is nowhere to keep a river's km. I add a plain int field with a getter and setter; a primitive defaults to 0, which is fine for existing rows. The test then updates rhein with a River carrying the new name and km 865 and reads both back through getEntityById. That only passes if updateEntity copies every persistent field rather than only the name, so I probably need to check how it copies values. The schema may also need a new column.

The proxy test currently asserts proxy.equals(null) is true, which contradicts the equals contract. The equals handling, probably in ProxyMethodInterceptor, needs a look so that null yields false. The test keeps proxy.equals(proxy) as true and equality with the plain station as false, and now asserts false for null.